The animated-image decoders that take a ByteBuffer or an InputStream are very hard to maintain. They refer to their interfaces, option keys, format probes and decoder classes through short names whose meaning is unclear, such as j_2, h_2, v_2, m_2 and b_2. They also take raw Object arguments and cast them. Nobody can tell which image-loading contract these classes meet or which format each check detects.

The code should read in terms of the real Glide and animation-library types and methods, with proper generics. Behaviour must stay exactly the same: the same format order, the same per-format disable flags, and the same resource size and cleanup.

Today ByteBufferAnimationDecoder implements an interface I can only identify by its call shape. Its a(Object, h_2) casts to ByteBuffer and forwards to canDecode. Its b(Object, int, int, h_2) casts and forwards to decode. canDecode reads four Boolean flags from the options with c(a_2.b) and similar calls, and runs four probes over a fresh io.a_2 wrapper around the buffer. decode builds an anonymous n8.a_2 loader that resets the buffer's position to 0 and returns it. It then picks one of four decoder classes in a fixed order and wraps the chosen one in a resource that reports source.limit() as its size and calls U() on recycle. The calls line up with Glide's ResourceDecoder (handles/decode), Options.get, Resource (getResourceClass/get/getSize/recycle), and the penfeizhou FrameSeqDecoder family.

The problem is purely legibility and typing. Nothing says which probe is WebP and which is AVIF, or which option key disables which format. The Object signatures hide the generic contract, so the compiler cannot catch a wrong source type. I intend to map each reference to its real name. ResourceDecoder<ByteBuffer, FrameSeqDecoder> and Options replace the unclear interface and option types. ByteBufferLoader.getByteBuffer replaces the loader method. ByteBufferReader replaces the reader wrapper. The probes become WebPParser.isAWebP, APNGParser.isAPNG, GifParser.isGif and AVIFParser.isAVIF, and the decoders become WebPDecoder, APNGDecoder, GifDecoder and AVIFDecoder. Resource<FrameSeqDecoder> replaces the resource type. The call that stops the decoder on recycle becomes stop().

I could keep the Object-taking bridge methods and only rename what sits around them. With a generic interface, though, handles and decode can take ByteBuffer directly, and the casts and the extra forwarding method go away. That is the tighter option, so I'm taking it. decode becomes the override itself rather than a helper behind b. The option keys need readable names as well. I'll give them a small holder class, AnimationDecoderOption, with four Option.memory Booleans that default to false. The current code unboxes each flag straight into a negation, so the false default matters: it keeps every format enabled unless a caller opts out.

Several behaviours must stay exactly as they are. The probe order is WebP, APNG, GIF, AVIF in both canDecode and decode, and the first match wins. If no probe matches, decode still returns null. decode itself does not consult the flags and relies on handles having gated it, so I'm keeping that. The loader's position(0) reset and the Buffer cast stay, so repeated reads start from the beginning. The reported size stays the encoded byte count from limit(), not the decoded frame memory.

InputStreamAnimationDecoder gets the same treatment. Its wrapped decoder becomes a ResourceDecoder<ByteBuffer, FrameSeqDecoder>. Its probes use StreamReader over the same stream, in the same order and under the same flags. Its decode reads all the bytes, returns null on failure, and otherwise delegates through decode rather than b. Whatever registers these decoders with Glide probably needs a look to confirm the generic types line up. Any caller that set the old option keys must switch to the new constants. The same renaming is happening in MainApplication and the asset-header class, which keeps the codebase consistent.

Tests should pin down that handles returns true for a WebP, APNG, GIF and AVIF sample when its flag is unset, and false once the matching flag is set. They should check that decode returns the expected FrameSeqDecoder subclass for each format and null for an unrecognised buffer. getSize should equal the buffer limit, and recycle should stop the decoder. For the stream path, a test should confirm that decoding a stream gives the same result as decoding the equivalent ByteBuffer.